In the home category grid, when a row is reused for an item with no name or no image URL, it still shows the previous item's name and picture. Such rows should show nothing left over from before, so the grid never displays mismatched labels or icons.

CategoryAdapter.getView reuses convertView through the ViewHolder pattern. Today it sets holder.textView and holder.img only when the item at that position exists and has getModuleName() or getImg_moudleImageUrl(). When either is null, nothing is written, and the recycled view keeps its last text and bitmap. That stale state is the bug. The same pattern is probably present in the other list adapters, and they need the same treatment.

I'll add an else branch for each field. The text gets setText(""). The image goes through the same ImageLoader defaultLoad path with a null String. Using that path instead of clearing the drawable directly means any in-flight Glide request on the view is cancelled and the loader's usual empty or placeholder image appears. Otherwise a late load could repaint the old picture. The cast on null is needed to pick the String overload. A test should bind an item that has both fields, then rebind the same view to an item with a null name and a null URL, and check that the text is empty and no old image remains.